The home screen's book list shows books oldest first, so the most recently added title sits near the bottom where readers rarely look. It should show the newest book directly under the rating card, with the rest following in reverse order of the index and the banner still in the third row. The home tests should check that order.

In `BookAdapter`, the loaded books are built into `newBooks` from the index JSON and appended to `books`. Only after that is `Collections.reverse(newBooks)` called. Reversing the temporary list after it has been copied does nothing to what the adapter shows, so the cards keep index order. The intent was plainly to reverse, so the smallest fix is to reverse `newBooks` before `books.addAll`. Reversing `books` itself, or reversing after the `GOOGLE_AD` insert, would also move the rating card and the banner. Doing it on `newBooks` leaves the `books.add(2, GOOGLE_AD)` placement and the `size() > 1` guard as they are.

In `HomeTest`, the expected list has to walk the index from its last entry down to zero, and the test name should say newest first. Row positions in `readButtonAndCoverOpenTheBook` swap. Book "6", which has no photo, is now at row 1 and is reached through its Read button. Book "1" is now at row 7 and is reached through its cover. The test should pin both the full rendered order, with the banner in the third row, and the ids sent in the launch intents. Other tests that open a book by row index also need a look. The book tests' `openBook` probably has to move from row 1 to row 7 to keep opening book 1.